The personal/profile view's callbacks are misnamed. The method named for showing an avatar actually pops up a progress dialog with a message. The one named for showing a nickname actually shows a toast with errors. Rename these view methods to match their behavior, so presenter code reads honestly and isn't misused.

In PersonalFragment, showAvatar(String image) passes its argument straight to ProgressDialogHelper.show. PersonalPresenter calls it with an upload-waiting string in uploadPhotos. showNickname(String nickname) only calls ToastUtils.showToast. The presenter uses it for the no-connection and interact_error messages in loadProfile and in the upload error handler. The names describe profile fields, but the methods are generic feedback. That misleads anyone reading the presenter, and it even shows in the comment saying "the nickname slot shows the no-connection message". I will rename them to showProgressDialog(String message) and showMsg(String msg). I will not add new methods beside the old ones, since the old names have no legitimate meaning worth keeping.

The rename has to land together in the view interface (UserProfileView declares both), the fragment overrides, and every presenter call site, including that comment. Other implementers of the interface probably exist and still need a look. Behavior stays identical, so a test only needs to check that offline loadProfile and the upload error path call showMsg, and that uploadPhotos calls showProgressDialog.